The KWP protocol has three faults. Frame checksums come out wrong whenever the byte sum reaches 255 or more. A communication-timing setup failure on entry reports 1 instead of -1. A positive reply (0x41) returns before the keep-alive is set up, and without one it falls through to keep-alive setup with no failure result. ECUs reject frames or time out, and callers cannot tell success from failure.

Today the checksum loop sums the frame bytes into cs and stores cs % 255. That differs from the low byte as soon as the sum reaches 255: 0x1FE gives 0x00 rather than 0xFE, and 0xFF gives 0x00. The comment calls this a distinct format, but the checksum should be the low byte, cs & 0xFF. In the entry path, ret still holds 1 from endBatch when setCommTime fails, so the early return reports success. It should return -1 directly, which matches the same fix in the ISO protocol.

For the sendReceive result of 1, the loop returns at once on a 0x41 second byte. That skips the keep-alive, while a negative or irrelevant reply goes on to set it up. I want the keep-alive set up in both cases, as in enterSystemKWP_ADDR. So I set ret to 0 before scanning and flip it to 1 when any frame of at least two bytes has 0x41, with no early return. Tests should pin these cases: a checksum for a sum of 0x1FE and one under 255, setCommTime failure returning -1, and keep-alive setup with a 0x41 reply (ret 1) and without one (ret 0).